When the app signature is refused during init, KyzhLib.init never reports back. Neither initListener callback fires, and if the loading dialog was requested it stays on screen, so the game waits forever. Separately, logging out or logging off crashes when no listener has been registered through setChangeAmountListener. Init should fail cleanly in that case, with error() called and the dialog dismissed. The logout paths should simply skip a missing listener, so games that never register one keep working.

In KyzhLib.init, the result from k.a is only handled when success is true. That branch goes on to k.b and from there calls either the success or error callback. The false branch does nothing: no callback, and LoadDialog.dismissLoadingDialog is never reached. The user sees the "签名错误" toast and the spinner, and the caller hangs. The fix is to add an else branch that mirrors what the other error paths already do: dismiss the loading dialog when showInitDialog is set, then call initListener.error(). I'll keep it next to the existing error handling rather than add a separate timeout, because the outcome is known at that point.

The logoutListener field is documented as set through setChangeAmountListener, but cleanData and Kyzhlogout call logoutListener.success() unconditionally. Any caller that never sets it, or clears it, gets a NullPointerException from logOut or logoff. A null check at both call sites is the least invasive fix. I'll drop the null-check note from the field's doc comment and update the comment in logOut to say the listener is called only if set. logOut itself still calls the passed-in listener after cleanData.

For tests, the unknown/refused init case becomes one where both calls fail. The second init uses showInitDialog true. The test should wait for "key fail", then assert the latest dialog is no longer showing and the latest toast is "签名错误". The logoff test should clear the listener before menu(2) and expect "logoff ok" where "logout" used to appear. The logout test should finish by clearing the listener and calling logOut to prove it no longer throws. While I'm there, I'll drop the unused android.app.* and org.robolectric.* imports from the test.